The add-event screen does not handle two things well. When an image is picked, only the submit button's state is refreshed. The picture is never shown on the form, and it is never decoded into the image the event is sent with. And any result from saving closes the screen, so a failed save simply disappears and the user's input is lost. The picked picture should be shown and sent. A save error should appear over the form with a way to retry, and a loading state should cover the form while the save runs.

Right now `binding` is inflated directly from `AddArtistEventBinding`. The observer on `viewModel.uploadResult()` only calls `updateSubmitButton()`, and the observer on `viewModel.cacheTrigger` calls `finish()` no matter what arrives. Because of that, an error result looks exactly like success: the form closes and nothing is shown. The picked uri is also only used to gate the button. Nothing turns it into the bitmap that `viewModel.image` should carry, and nothing puts it on screen.

I keep `updateSubmitButton()` in the upload observer. When the uri is non-null, I have Glide decode it as a bitmap into an `ImageLoadTarget`. The callback stores the bitmap in `viewModel.image` and hands it to `AddArtistEventObserver(this, 0)` for display, so the picture shown and the picture sent are the same one. A null uri loads nothing. I replace the `cacheTrigger` lambda with `AddArtistEventObserver(this, 1)`. That lets the result be told apart: a created event closes the screen, and an error shows with a retry.

To show loading and the error over the form, I add a lazily created `stateDelegate`, built through `ArtistEventBindingFactory(this, 1)`. The binding itself comes from the same factory with kind 0. How those kinds map to views still needs a look.

Tests should check three things. A successful save finishes the activity. An error keeps the screen open and offers a retry. A picked image ends up both displayed and in `viewModel.image`.